The week screen's view model merges settings with the selected week start through an unclear custom flow class, K_2. That helper also shows up in the budget and monthly screens. Switch these to the standard coroutine flow operators so the code is readable and the custom wrapper can go. The screen state must stay unchanged.

Right now WeekViewModel builds its weeks flow by constructing K_2 from settingsRepository.settings, the weekStart MutableStateFlow and a MonthFlowLambda(3, null, 2). The comment says this produces pairs of (settings, week start), so K_2 is probably just a two-flow combine with a transform. The result feeds V_2.n with ReportFlow kind 6, then stateIn with WhileSubscribed(5000L, Long.MAX_VALUE) and a default WeeklyState. I'll replace the construction with FlowKt.combine over the same two flows and the same lambda, typed as Flow. The lambda itself stays. I'll also drop the K_2 import.

BudgetViewModel and MonthlyViewModel use K_2 the same way, so they get the same swap. The settings file only imports K_2, so that import goes. PrepareViewModel's L3.j_2(1, bundleFlow) looks like a filterNotNull, and I'll convert that too. I still need to check that MonthFlowLambda's arity fits combine's transform signature and that nothing else still references K_2. A test should confirm that a change to either the settings or the week start emits a new WeeklyState, and that the initial value is unchanged.